A reflective Curios slot lookup in the trait game tests keeps a `touched` local that is only ever assigned null, reset to null inside the loop and then returned. That reads as if it tracks state when it doesn't. It should be removed so the method plainly returns null when nothing matches.

Right now the helper gets the curios map through reflection and calls `getStacks` on each entry whose key is a String and whose value is non-null. It returns the first non-null `result`. Along the way it declares `touched = null`, sets it to null again after each non-matching entry, and returns `touched` after the loop. The variable never holds anything other than null, so it is dead state. It also suggests some partial match is being remembered when none is. Reusing it to actually record something would change the behaviour. The honest fix is to delete it and return null directly.

Behaviour does not change. A match is still returned from inside the loop, and an empty map or no match still yields null. The non-Map branch and the ReflectiveOperationException/LinkageError catch stay as they are. Existing tests for found and not-found slots should keep passing without edits.